A promotion price on the client's price view shows the figures reversed: the struck-through "was" price shows the amount to pay, and the headline price shows the old price. Promotions should read like wishlist discounts do, with the price to pay as price and the earlier price as oldPrice.

In PriceViewModelWrapper, when the pricing is a Pricing.Price.CustomPrice whose customPrice is a PromotionPricing, the wrapper sets isPromotionActive, then writes pricing.priceToPay into oldPrice and PromotionPricing.was into price. That is the wrong way round. A wishlist discount, which updatePricing handles, puts the price to pay in price and the earlier price in oldPrice. The client's StudioPriceView reads those same fields to show now over was. So a promotion ends up showing its old price as current and its real price struck through. The fix is to swap the two assignments. discountPercent stays as promotionPercentage.

I am not flipping anything on the view side. That would break wishlist discounts, which are already correct. The else branch is untouched, and it still clears only the flag and leaves the earlier values, as the comment there says. A test should give the wrapper a PromotionPricing and assert that price equals priceToPay and oldPrice equals was.